The edit sheet dialog can outlive the Activity that opened it. If that Activity is destroyed, for example by finishing or a configuration change, while the sheet is still open, the dialog is never dismissed. That can leak its window or throw when the window goes away. The sheet should close itself whenever its host Activity is destroyed, and callers should not have to remember to do anything.

XCEditSheet already keeps a static WeakHashMap, SHEETS, from Activity to the sheet showing on it. show() calls dismiss(activity) before creating a new sheet and storing it, so a repeat call replaces the old one. Nothing ties a sheet to its host's lifecycle, though. When the Activity is destroyed, the dialog stays attached to a dead window unless the caller dismisses it. The weak map only drops the entry once the Activity is collected, and it never closes the dialog. I'd rather not push a cleanup call into every caller's onDestroy. Instead, the class can watch the lifecycle itself through Application.ActivityLifecycleCallbacks and call the existing static dismiss(a) from onActivityDestroyed. All the other callbacks stay empty.

The callback instance has to be one static object. Then show() can unregister it and register it again on the application without piling up duplicate registrations across many calls. Unregistering something that was never registered should be harmless, but that still needs a check. dismiss(a) probably handles activities with no entry in SHEETS, and that needs a look too. A test should open a sheet, destroy the Activity, and assert that the sheet is no longer showing and no window leak is reported. It should also show sheets repeatedly and confirm that only one dismissal happens per destroy.